The seven-day VIP expiry push no longer lines up with the top notice view's display method, which is being renamed across the app. Without an update, the reminder with the avatar and remaining-days text won't build or won't show. It needs to call the view's current entry point.

Right now SevenDayVipPushConsumer shows its reminder through TopNoticeView.show$default. It passes the resolved avatarUrl, a message built around it.remainingDays(), and a secondary line. The view's display method is moving from show to showNotice. The synthetic $default helper that fills in omitted arguments follows that name, so this static call has to move with it. I could keep a forwarding show alias on the view, but that leaves two names for one behaviour. Renaming every call site keeps the API single. The arguments and their order stay as they are. Only the method name changes, so the defaults mask behaves the same way.

The same rename has to reach the other callers: PendingActivationHandler, which also uses the $default form, and MembershipExpiredHandler and MembershipExpiringSoonHandler, which call show directly. A test should confirm that the seven-day notice still appears with the avatar when one resolves, and without it otherwise. It should also check that the remaining-days count is in the text.